Compare data is sometimes handed to addCompareSpectra from a background thread, for example when batch results arrive. The compare view's Swing components then get built and changed off the event dispatch thread, which can corrupt the display or cause sporadic failures. Any caller should be able to add compare data safely.

Right now addCompareSpectra reads m_mainWindow, clears it straight away because the flag counts for one call only, and then builds the display in the calling thread. Callers such as batch processing may run off the EDT, so Swing work happens on the wrong thread. Wrapping every caller in invokeLater would spread the fix across many places. I would rather keep the public signature and have the method dispatch on its own. On the EDT it runs directly. Otherwise it posts a Runnable with invokeLater. The real work moves into a private overload that also takes the main flag.

The flag matters most. I have to read m_mainWindow and reset it synchronously, before any deferral. If the deferred code read the field, a later call could already have changed it. So the captured value is passed as a parameter, and the arguments become final so the anonymous class can use them.

Because invokeLater is asynchronous, a caller off the EDT may now return before the data shows up. I still need to check whether callers expect it right away. A test should call the method from a non-EDT thread, wait with invokeAndWait, and confirm the data appears and the main flag was applied only to that call. It should also check that a null data argument still just logs the warning.